When the auto-configured HTTP setting holds a full address that includes "https://", the group location overlay still falls through to the plain HTTP branch or does nothing. It should fetch GIS member pages over HTTPS, for the first page and every later page, so HTTPS-only servers work.

Right now the branch test is "https://".contains(httpConfig). That asks whether the literal "https://" contains the config value. It is only true when httpConfig is a substring of that literal, such as exactly "https://" or something shorter like "https". A value like "https://host" fails it and moves on to httpConfig.contains("http://"). That check is false too, because "https://" does not contain "http://", so probably nothing is requested at all. I'll keep the old test so exact or partial values still behave as before. I'll OR in httpConfig.contains("https://"), which is the direction the http branch already uses.

The same check appears twice: once for page 1 and once inside the loop from 2 to pageCount. Both need the fix, or later pages would drop off. One risk is an empty or null httpConfig. An empty string makes the old test true, so that case stays unchanged. A null probably throws from the literal's contains call either way, and I still need to look at what getHttpConfig returns. A test should check that "https://x" goes to HttpsRequestWebservice for every page and that "http://x" keeps the http path.